The splash screen fires its delayed launch even after the user leaves the app, so the main or first-run screen pops up over whatever they switched to. The delayed launch should wait while the splash is hidden and start counting again when the user comes back.

Right now onCreate posts an anonymous Runnable through a throwaway new Handler() with a 2000 ms delay. Nothing holds on to that handler or runnable, so nothing can cancel it. If the user presses Home during the splash, the runnable still runs. It reads the "first_open" preference, navigates, and calls finish() on a stopped activity. The app then jumps back to the foreground or lands in an odd state.

I'll keep one Handler in a field and store the runnable in a field as well. onCreate posts it the same way as before. onStop removes the callback, and onRestart posts it again with the full 2000 ms, not the time that was left. That is simpler and fine for a splash. I'm using onStop/onRestart rather than onPause/onResume so that a brief partial cover, like a dialog, doesn't reset the timer. I'm not tracking remaining time either.

The null check in onRestart is mostly defensive. A test should background the activity before the delay runs out and confirm that no navigation happens. It should then return and confirm that navigation happens about 2000 ms after the return.